Calling evaluate more than once on the same ExpressionEvaluator gives wrong results. Leftover values from an earlier expression, including one that failed partway, stay on the shared stack and can turn up as the next expression's result. Each call should start clean.

Right now evaluate sets the current expression, tokenizes it and pushes and pops values on a stack that lives on the evaluator, not on the call. At the end it pops only the top value and returns it, or null if the stack is empty. The comment there even says that anything below the top stays for the next call. So if an expression leaves extra operands, or throws midway (the unknown-object-type path, or a Function call that fails), the stack keeps that state. A later expression that pushes nothing would then return a stale value. I could drain the stack at the end of evaluate, but that misses every exit that throws. Clearing it at the start of evaluate covers normal returns and failures alike. So I clear it there and reword the comment to match.

Function.invoke matters here too. It now rethrows a failed method call instead of printing the stack trace and carrying on, so an evaluate that dies partway becomes a normal event. That makes the reset at the start necessary. A test should evaluate an expression that leaves two values and check that the next call returns its own result. It should also make one evaluation throw and confirm that the following one, including an empty expression returning null, sees no leftovers.